Entities that cursedfate spawns during an ability cast, such as the Divergent Fist, have no reliable record of who cast them. Because of this they cannot be drawn in the caster's aura colour, or hidden while that caster hides their aura. Each spawned entity should be tied to its caster.

The mixin class already hooks into the abilities procedure for sound handling. That procedure's execute method receives the LevelAccessor, the coordinates and the casting entity, but nothing passes that entity on to whatever cursedfate entity gets spawned in the same tick. The Divergent Fist renderer work looks up the caster through the entity's owner accessor so it can choose a texture and check whether the caster is hidden. Without that link, the fist falls back to a default. I am injecting at HEAD of execute to mark the caster in a small CasterContext holder. The spawn side can then tag any new entity with whoever was marked in this tick.

I prefer this to patching every spawn site, because the procedure is the one place where the caster is known for certain. The marking has to expire at the tick boundary, or a later unrelated spawn would be tagged with a stale caster. Execute may also run with a null entity, and that needs a look. A test should cast the ability and assert that the spawned fist reports the casting player as its owner. It should also check that an entity spawned in a later tick is not tagged.